The CNAB 240 segment Q detail record for Santander, and likewise for the generic, Safra, Itaú and Caixa layouts, always marks the payer as a company (CNPJ). Payers who are individuals with a CPF get the wrong inscription type. The banks may then reject or misread their boletos. The type should follow the payer's actual document.

Right now the segment Q writer puts a fixed "2" in the inscription-type column, which the generic layout's comment describes as 1 for CPF and 2 for CNPJ. In the next column it writes `cliente.getDmCnpjCpf()` padded to 15 digits, so an individual's CPF goes out labelled as a CNPJ. I'll work out the type from the document itself. I take `getDmCnpjCpf()` through `String.valueOf`, which handles a non-string or null value, and strip every non-digit so that masked values like "123.456.789-09" count correctly. A length of 11 means CPF and gives "1"; anything else gives "2". A blank or malformed document therefore still falls back to CNPJ, the old behaviour.

The same hardcoded "2" sits in the generic, Safra, Itaú and Caixa segment Q classes, so each one gets the identical expression. That keeps the banks consistent. A test should check that an 11-digit CPF, masked or not, yields "1". It should also check that a 14-digit CNPJ yields "2".